The bottom-sheet pickers and profile/comment fragments have accumulated naming noise. The video type sheet calls its radio group sortByRadioGroup, names the stored preference pos, and calls the checked id i. Casts on findViewById results are redundant, and a one-off color local adds nothing. Similar leftovers elsewhere include param1/param2 argument keys, mParam fields and a duplicated imgVTClose name in the sort sheet. The code should read clearly with meaningful names and no redundant casts, with behaviour unchanged for users.

In the video type sheet's onViewCreated, the close icon is looked up with a cast and tinted through a throwaway int color set to white. The radio group is called sortByRadioGroup, probably a leftover from copying SortByFragment. The stored preference is read into pos, and the lambda names the checked id i. None of this is wrong at runtime, but a reader has to translate each name. I rename the group to videoTypeRadioGroup, pos to videoType and i to checkedId, drop the casts, and pass Color.WHITE straight to setColorFilter.

Semantics must stay put. The preference check still treats only 2 as status, and any other stored value checks performance. The listener is still attached after preselection, so the initial setChecked does not fire it. The close view ids are untouched. The sibling fragments get the same cleanup: SortByFragment's imgVTClose and linearVTClose become imgSortClose and linearSortClose, and NotificationSortByFragment loses its casts on the radio group and radio buttons. In ProfileVideoContentFragment and CommentDialogFragment I rename the argument constants and fields and an unused Activity local goes. The bundle key strings stay "param1" through "param3", so arguments saved before recreation still resolve.

Removing the casts probably depends on findViewById being generic at the project's compile SDK. I'll confirm that rather than assume it. Since this is a pure rename, tests should pin behaviour. A stored video type of 2 preselects status and anything else preselects performance. Opening a sheet does not invoke the change listener. Newly created profile and comment fragments still round-trip their arguments.